The assignment list adapter still looks up its strings and drawables through the AppResourceIds and DrawableIds holder classes. The neighbouring dialogs and adapters are being moved onto the generated R class. Once that move is done, this adapter will be the one holdout referring to the old holders, and that blocks retiring them. The "driver name not available" fallback text and the avatar placeholder image should come straight from the app's generated resources. Nothing the user sees should change.

In the bind path, AssignmentAdapter has two resource lookups. When the assignment has no user, it sets avatarUrl to null and reads the driver name from AppResourceIds.general_DriverNameNA. It then loads two images with Glide, one from the avatar URL and one from the vehicle serial number. Each Glide load sets DrawableIds.avatarPlaceholder through both l(...) and Y(...). These are the same placeholder and error-style calls that DriverInfoDialog uses; VehicleAdapter sets the placeholder only through Y(...).

The problem is the indirection itself. Other screens are switching to com.obromex.roll.R, so I need to import R and use R.string.general_DriverNameNA and R.drawable.avatar_placeholder. I'll follow the names the sibling files settled on. VehicleAdapter and DriverInfoDialog both use R.drawable.avatar_placeholder, so this adapter should too. I could keep the holder classes as aliases, but then there would be two sources of truth, so I won't. The Intrinsics import already points at kotlin.jvm.internal, so it needs no change. The Intrinsics message text mentions general_DriverNameNA, and it still matches the R name. I'll leave the item fields, the null-vehicle check and the date formatting alone.

One thing still needs checking: R.string.general_DriverNameNA has to exist under exactly that name in the string resources. I should also confirm that nothing else in this file still uses AppResourceIds or DrawableIds before I drop those imports. For testing, binding an assignment with a null user should show the localized "N/A" name. A null avatar URL or a null vehicle should show the placeholder drawable in the matching image view. Compiling is the main guard here, because a bad R name fails the build.